The cursor-reading loop in CursorResultHandler is hard to follow and not type-safe. Its variable names suggest file ids and coordinates, but it groups event entries by row id. It also uses raw collections and an unchecked cast. I want clear names and properly typed collections, with identical behaviour.

Right now the loop reads column 0 as a long, calls it fileId, and looks up that key in map. It casts the result with a raw (Set) cast into a variable called coords. If nothing is there, it stores a raw new HashSet. It then adds an EventStore.Entry built from columns 1 and 2. The names mislead: the key is a row id and the values are event entries, not coordinates. The raw types are the likely reason the cast exists. Renaming to rowId and entries and using a generic HashSet fixes readability. Dropping the cast only compiles if map's value type is declared as Set<EventStore.Entry>, so the map's declaration and whatever constructs or reads it still need a look and probably a matching generic type. I could switch to computeIfAbsent, but I keep the explicit get/put so the logic stays visibly the same and doesn't depend on newer collection APIs the platform may lack.

Behaviour must not change. The cursor continues from its current position and stays open afterwards. The method still returns null. Rows sharing a key still merge into one set. How duplicate entries collapse still depends on Entry's equality, which I leave alone. A test should check that rows (7,"a","b") and (7,"c","d") produce one key 7 holding two entries, and that distinct ids produce separate keys.